Some code still goes through the readonly.IterableUtils helper for basic collection work, such as joining the per-gender category lists in CategoryContainer.allCategories. We want these callers to stop depending on that helper and use the standard Kotlin collection functions instead, while returning the same combined results.

Today allCategories casts femaleCategoryList to a Collection. It then calls IterableUtils.plus to join it with maleCategoryList, and calls it again to append childrenCategoryList. The result is returned as an ArrayList. The plan is to do both joins with CollectionsKt.plus, taking the Collection as the receiver and the next list as the Iterable, so the result reads female, then male, then children. I have to check the argument order of IterableUtils.plus to be sure this keeps the element order callers rely on. CollectionsKt.plus on a Collection is declared to return a List, so keeping the ArrayList return type means casting. That cast holds only if the function really builds an ArrayList. I still need to confirm that, or else copy the result into a new ArrayList.

The same swap applies beyond this class. VersionUtil.parseVersion sizes its list with collectionSizeOrDefault, and it should move to the CollectionsKt version too. Any other IterableUtils callers probably need a look. A test should build a container with known lists, including empty ones. It should check that allCategories returns every element exactly once, in the expected order, as an ArrayList.